After the main activity is recreated, for example on rotation, the equalizer page shows the restored fragment, but the adapter's list still holds newly built fragments that are not displayed. Code that reaches a page through getItem then works on a hidden instance, so actions such as picking a preset no longer update the visible screen. After recreation, getItem should return the fragment that is actually shown.

Right now MainItemPageAdapter, a FragmentPagerAdapter, builds its list of fragments up front, and getItem returns fragments.get(position). When the activity is recreated, the FragmentManager restores the old fragments by tag. The base instantiateItem reattaches those restored fragments instead of calling getItem, so the list keeps the fresh, detached instances. Any caller that uses pageAdapter.getItem(1) as an EqFragment then gets a fragment with no view. I could change the activity to look fragments up by tag, but the tag format belongs to FragmentPagerAdapter. The simpler fix is to override instantiateItem, call super, and write whatever fragment it returns back into the list with fragments.set(position, fragment). Before a recreate, super returns the same fragment that getItem gave it, so the set changes nothing.

A Robolectric test should recreate the activity with the EQ page selected. It should then open the genre dialog, choose a preset, and check that the visible tv_mode text and the equalizer band levels update. Callers that keep their own references to fragments, rather than going through getItem, probably still need a look.